The colour-index calculations (tint, yellowness, ASTM whiteness, CIE whiteness) pick their reference white points and coefficients by comparing the light source and observer angle against bare integers such as 0, 2, 3, 5 and 8 for the illuminant and 0 or 1 for the angle. Nothing in those checks says which illuminant or angle is meant, so it is easy to misread or to mix up a branch. The checks, and the default light source and angle on the colour model, should use the project's named illuminant and angle values, with every calculation giving exactly the same results as today.

The tint, ASTM whiteness and CIE whiteness methods in ColorExtension work out chromaticity x and y from the XYZ sum. Each index method then branches on lightsource and angle to choose a reference white or a coefficient table from XYZ2LABCH. The illuminants are written as 0, 2, 3, 5 and 8. The angle is compared against 0 in almost every place, but against 1 in the F2 branch of the tint calculation. The Color model does the same with its defaults: `_lightSource = 5` and `_lightAngle = 1`. The only hint about what these mean is a short comment on those fields.

The trouble is readability and consistency, not a wrong result. With bare numbers, a reader has to remember that 5 is D65 and that angle 0 is the 2° observer. It is easy to type a 3 where a 5 was meant and never notice. I want each comparison written in terms of Enums.LightSource (A, C, D50, D65, F2) and Enums.LightAngle (Two, Ten), comparing through getValue(). The fields stay plain ints, so the method signatures and any stored data keep their current form. I prefer this to converting the parameters and fields to enum types. That would spread into every caller and into whatever persists `_lightSource` and `_lightAngle`, which is much more than a naming cleanup needs.

For this to change no numbers, the enum values must line up exactly with the literals they replace: A to 0, C to 2, D50 to 3, D65 to 5, F2 to 8, Two to 0 and Ten to 1. I still need to check that mapping against the enum definition before relying on it. The constants also have to go in branch by branch, not by search-and-replace. The F2 branch of the tint calculation tests for the 10° angle, while its neighbours test for 2°, so that branch has to become Ten and not Two. Likewise, the A and F2 branches of the CIE whiteness calculation do not look at the angle at all, and they should stay that way.

Some branches stay as they are. The tint method has D50 and D65 paths whose two arms compute the same thing, and each method has its own final else. This work is only about naming the values, so I am not restructuring any of those paths. Any review of them belongs in a separate change, so that this one does not move any outputs.

In the Color model, the defaults become D65 and Ten, which needs the Enums import from the utils package. After that I should search the rest of the project for other places that compare or assign these fields with literals. Likely candidates are settings screens, adapters and the code that saves and loads colours. Updating those keeps the meaning of 5 and 1 in one place. The comments next to the fields can stay as they are.

A test should fix the outputs of the tint, yellowness, ASTM whiteness and CIE whiteness calculations for a fixed XYZ sample. It should cover every supported light source with both angles, plus one unsupported source that reaches the else path. The expected values should come from the current code, so any drift shows up at once. A second small test should assert the integer value behind each enum constant, and that a new Color starts with D65 and the 10° angle.